The home screen test checks the red-packet and rank state but never checks that the banner image at the top actually loads the served cover. A broken image load could leave the placeholder in place and the test would still pass. The test should prove the served cover arrives.

In HomeTest, after p1's red-packet state and home.shareORrank are asserted, the test moves straight on to the tag toast inside p0. Nothing checks p0's iv_banner, so if the cover is never fetched or decoded, the loading placeholder stays and the test cannot tell. The load is probably asynchronous, which means an immediate assertion would race it. I will use the existing waitFor helper with a Callable that polls the ImageView until the cover shows up.

I need to tell the served cover apart from the placeholder. The drawable type alone may not be enough, because img_loading could also be a BitmapDrawable. So I check that the drawable is a BitmapDrawable and that its bitmap width is 240, the width of cover_a1.png. img_loading is 64 x 64, so the width separates the two. A short comment will record both sizes. The test also needs the BitmapDrawable import, and the fixture server probably has to serve cover_a1.png; I still need to check that.